The paging callbacks in the "my collected articles" list and the "joined activities" list call their raw JSON reply `obj`. The name says nothing about what the value is and reads like a generic object rather than the response body. The reply string should have a clear, consistent name in both fragments so the two callbacks read the same way. No behaviour should change.

In `CollectionArticleFragment` the anonymous `RequestCallBack` passed to `getMyCollectArticleList` takes the reply as `String obj`. It then checks `obj` with `TextUtils.isEmpty` and hands it to `JsonUtils.getJsonObject` to build a `MyListItemRootBean`. The name `obj` hides that this is the response payload string. It also sits awkwardly next to `vo` and `vo.getData()`. I am renaming the parameter to `data`. That fits how the value is used: it is the body the bean is parsed from. This is purely local to the callback, so I rename every use inside the method rather than adding a wrapper or a new field. `JoinActivityFragment` has the same callback shape for `getMyJoinAcList`, so I apply the same rename there to keep the two consistent.

The logic stays exactly as it is. That covers the stale-page guard comparing `page` with `currentPage`, clearing `isLoading` before the empty check, and the `isRefresh` handling. The two fragments still differ on `isRefresh`, and I leave that difference alone. I don't need new tests. Existing paging behaviour should pass unchanged, and compiling is the main check that no stray `obj` reference remains.